The promo code presenter's fields have one-letter names such as d, c, g and f. This makes the promo-code screen's text watcher and fragment hard to read. The fields should get descriptive names, with behaviour unchanged and every call site kept in step.

Right now WatchedTextListener's kind-4 branch enables btnContinue when the code is blank, or when `fragment.promoSelection?.d` is non-null. The comment on the kind-4 binding aliases also calls the selection "the presenter's d". The presenter's fields are being renamed: d becomes promoCode, c becomes selectedCard, g becomes feesInfo, f becomes interactor and a becomes view. PromoCodeFragment and ActionClickListener switch to the new names. So this file has to read promoCode instead of d, and its comment should say so, or it will stop compiling.

The rename is purely mechanical. The `as String?` cast and the `!valid ||` condition stay exactly as they are. I'm not tidying the cast here, so the change stays limited to names. Other users of the presenter's fields across the project still need a search so nothing is left pointing at d.

A test should pin the behaviour down. With blank text, Continue is enabled. With text typed, it is enabled only once promoCode is non-null.